The returns screens still put their vertical gaps in place through a project-local spacer helper, Spacers.addSpacer, in both the returns status screen and the ticket selection screen. Other screens in the app are moving to the standard Compose Spacer for the same job. This leaves several ways of doing one simple thing, and each helper is a wrapper whose behaviour has to be checked by hand. I want the spacing on these screens produced by the framework's own Spacer composable, with the same sizes and order as today, so that layout spacing is consistent and easy to read across the codebase.

Right now this file adds its spacing by calling Spacers.addSpacer(composerImpl, modifier). The modifier is always SizeModifiers.paddingVertical(companion, N), with N set to 10, 25, 35 and 20 on the status screen and to 15 and 30 around the ticket list and ReturnTypeLabel. The helper takes the composer first and the modifier second, which is the reverse of the usual composable signature. Its body is not something I want to rely on here. Sibling files use the same helper under other names (Spacers.spacer, Spacers.Spacer), so the wrapper has several spellings across the project. That is the real cost: readers have to know that all three mean "emit an empty box with this modifier."

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed) directly. I swap the import of unnamed.Spacers for SpacerKt and rewrite each call with the modifier first, composerImpl second and 0 as the changed mask. A mask of 0 is correct here. Each modifier is built fresh inline from companion and a literal, so there is no parameter whose stability the caller could vouch for, and Spacer will compare the modifier itself. I could pass a computed mask the way other calls in this file do, such as dirty & 0xe, but nothing in dirty relates to these modifiers, so any bits taken from it would be wrong.

I keep the modifiers exactly as they are, including paddingVertical rather than a height modifier. A few other files build their spacer modifiers with height or width, and switching here would be a visual change, not a mechanical one. The dp values, the ObjectsUtil.getSpacing(composerImpl).getClass() calls before some spacers, and the group structure all stay the same. That covers the startReplaceGroup(-1706557128) block wrapping the 35 dp spacer and the endBlock(true) closes for the inner column and outer box. The 35 dp spacer sits inside a conditional group. Spacer emits a single layout node, so it nests inside that replace group the same way the helper's call did. The group keys and close order must not move, or the slot table would be corrupted.

Other files move the same way: the dialog content, checkout, date range picker, refund screens, themed composables and the switching lambda. Where unnamed.Spacers is no longer referenced, its import goes. Once every caller has moved, the Spacers class probably has no remaining users. I still need to search the rest of the project before deleting it, since further files change too. SpacingHelpers.addVerticalSpacer, used at the top of the status screen, is a separate helper that stays, and I am not touching it.

For testing, a screenshot or layout test of both returns screens should show identical vertical offsets before and after. Concretely, the gaps between the header icon, count title, deadline info, details and bottom edge should be unchanged, as should the gaps around the ticket list and the type label. A test should also compose the status screen once with the details shown and once with them hidden. That proves the conditional 35 dp spacer appears and disappears correctly and recomposition doesn't throw over a mismatched group.